The dependency-matrix sheet writer in StyleUtils uses the bare literals 1 and 2 to skip the header row and the index and name columns. The export service repeats the same numbers to place dependency values. If these two places drift apart, values go into the wrong cells. The layout offsets should be defined once and used by both.

Right now the header-building method in StyleUtils puts column labels at i + 2 and item rows at i + 1. drawDiagonalCells looks up row i + 1 and writes "(k)" at column i + 2. ExportSpreadsheetService writes each non-empty dependency value at row + 1 and col + 2, and its comment already says these "match ROW_OFFSET and COL_OFFSET". So the offsets are meant to be shared, but each place keeps its own copy. A dependency value only overwrites the diagonal label if both writers agree on the position.

I'll use ROW_OFFSET and COL_OFFSET in StyleUtils in place of the literals. The export service reads them as StyleUtils.ROW_OFFSET and StyleUtils.COL_OFFSET, so they have to be reachable from outside the class. I'm not widening the use to columns 0 and 1, the index and name cells. Those are fixed positions, not offsets. A test should check that the header label lands in row 0 at column COL_OFFSET, that the item name lands in column 1, and that a dependency value at (i, i) replaces the "(i+1)" diagonal label.